In the Person3 list, the name and message text in a row keep growing: each time a row is tapped, or a row view is reused while scrolling, the new text gets tacked onto whatever the view already shows. Each row should show exactly its own name and message, every time.

In Person3Adapter, the click handling fills mtextView with append(mName), and the send view with append(mItems.get(i).mSend) inside a try block. The comment there already admits that append adds to the existing text, so each click puts another name after the old one. Because the adapter can hand back a recycled row, a reused view can also carry the previous item's text plus the new one. The fix is to replace both append calls with setText, so the text is replaced rather than added to. I could clear the view first and then append, but that is two steps and the same result.

The visibility toggles and the empty catch stay as they are. Person4Adapter probably has similar per-click state and still needs a look. A test should tap the same row twice, or rebind a recycled row to a different item, and then assert that the text equals exactly that item's name and message.